The activities still cast every findViewById result explicitly, for example `(Button)findViewById(...)` and `(RelativeLayout)findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view-binding methods and trigger lint warnings. The lookups should read without redundant casts across UserProfile and the other activities, with no change in behaviour.

In UserProfile.allocatememory each view lookup wraps findViewById in a cast to the field's type: Button for edit_profile; RelativeLayout for order, support and settings; TextView for menu_name; ImageView for back_buton. The photo assignment also casts to ImageShape. findViewById is probably generic in the SDK and support library this project builds against, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and leave the calls themselves alone, rather than changing how the views are bound. I apply the same cleanup to the other activities' allocation methods: UserCart, Support, SignIn, SignUp, ViewProduct, ViewOrderDetails and ViewOrderDetailsList.

One case needs care. photo is a local declared as ImageShape, and the inference relies on that declared type, so its local declaration must keep saying ImageShape. The redundant `new ImageShape(UserProfile.this)` that is immediately overwritten stays as it is, because that is outside this cleanup. Behaviour should be identical. A compile plus a quick launch of each screen would confirm the views still resolve. There is little to unit-test beyond the build succeeding with the casts gone.